The editor's Java state-syncing code (StateUpdater) cannot be built or run against the editor controller. It reads the controller's state as plain Java fields under its own names, such as the timeline as `toolState`, and calls static helpers with Java-style default arguments. The controller does not expose these. As a result, the timeline, selection, playback, zoom and insets never stay in sync with the engine. The controller needs to offer what StateUpdater expects while existing Kotlin and Java callers keep working, and without keeping two copies of any state that could drift apart.

Today every piece of controller state is an ordinary Kotlin property. Java can reach it only through generated getters such as `getEngine()` or `getEditState()`, never as a field. `timelineController` is a plain nullable `var` with its own backing field. StateUpdater expects fields: `engine`, `editState`, `selectedBlock`, `isCanvasBusy`, `isZoomEnabled`, `sheetStateFlow`, `libraryViewModel`, and a timeline field called `toolState`. It also reads flags named `isSelectionMode` and `isInteractive`, and a float `lastKnownRotation`. It calls `adjustCameraForInsets$default` and `updateInsets$default` as statics on the controller class. None of these names exist in a form Java can link against, so the mismatch is only about how things are exposed, not about behaviour.

For the read-only state I am marking the existing vals with `@JvmField` rather than adding parallel fields. The flows and the engine stay single instances that both languages see. `@JvmField` removes the generated getter, though, and other Java code probably still calls `getEngine()` and `getEditState()`. So I am adding explicit `getEngine()` and `getEditState()` functions that return the fields. These do not clash, because no getter is generated any more. The other fields that lose their getters (`libraryViewModel`, `selectedBlock`, `isCanvasBusy`, `isZoomEnabled`, `sheetStateFlow`) still need a check for Java callers that use `getX()`. Kotlin callers are unaffected.

The timeline needs a single store. A separate `toolState` field next to the existing `timelineController` would let Kotlin writes and Java reads diverge. Instead, `toolState` becomes the `@JvmField` storage, and `timelineController` turns into a property with no backing field that delegates to it. Because `toolState` is declared further down the class with an initializer of null, I need to confirm that no initializer or init block assigns `timelineController` before that point; otherwise the later null would wipe it. `isSelectionMode` and `isInteractive` are aliases, not new state: they point at the same objects as `isPreviewMode` and `isHistoryEnabled`, both declared earlier, so they are initialized by the time the aliases are. `lastKnownRotation` is new mutable state defaulting to 0f.

For the statics, `adjustCameraForInsets$default` only forwards to `keepCursorVisible`. `updateInsets$default` follows the usual Java convention for default arguments: bit 1 of the mask means use `visibleInsets` for the insets, bit 2 means `minTimelineHeight` defaults to false, and bit 4 means `isExpanded` defaults to false. One edge case: when bit 1 is clear, the insets argument is force-unwrapped, so a caller passing null without setting that bit will throw. I think that is acceptable, because it mirrors what a non-null parameter would do.

The other pieces move alongside this change. EngineInstance gets field access to its scene, editor and block APIs, plus an `ensureNoError` alias. The block API gets children, selection, type and duration accessors. TimelineController and PlaybackSeeker get field names and states that StateUpdater sets. The redo, playback-time and cursor-Y queries become blocks that `runBlocking` can run. All of these feed the same Java caller.

Tests should pin down the aliasing. Setting `timelineController` must be visible through `toolState`, and the reverse must hold too. `isSelectionMode` must be the same instance as `isPreviewMode`, and `isInteractive` the same as `isHistoryEnabled`. `updateInsets$default` should be checked for each mask bit, confirming that the default replaces the passed argument only when its bit is set. `getEngine()` and `getEditState()` should return the same objects as the fields.